Several screens keep their presenter or process in fields with numbered names such as presenter26, presenter25, presenter30, presenter31 and presenter33. The names say nothing about what the object is, and the login fragment already has a separate field called presenter, which makes it easy to call the wrong one. Please give these fields names that describe what they hold, so the code is easier to read and review. This is a rename only. No behaviour, lifecycle order, null handling or comment meaning should change.

In the public-area login fragment, one field, presenter26, holds a LoginScreenPresenter. onViewCreated creates it from getActivityModel(), the fragment and parentLayout, then registers it through setLifecycleCallbacks. After that it handles the marketing and campaign clicks, the legal-disclosures link, quick view, onStart in onResume and onStop in onPause. It also does the outage check or proceedToLogin, and the "feedback", "forgotusername" and "expressenrollment" deep-link branches. Near it, in the expressenrollment branch, a field named presenter is called with onEnrollClicked(). Two presenters with names this close make mistakes likely. The name presenter26 gives no hint which one handles the login screen.

The other screens have the same problem. LoginActivity holds a LoginProcess in presenter25. ProfilePhoneEditionOTPActivity holds a ChallengeProcess in presenter30. EditAddressFragment holds an EditAddressPresenter in presenter31. WalletVerificationOTPActivity holds a CardTokenActivateProcess in presenter33. I'll name each field after its type: loginScreenPresenter, loginProcess, challengeProcess, editAddressPresenter and cardTokenProcess. Where the object is a process and not a presenter, the name should say so, so readers don't assume it behaves like a view presenter. I considered a generic name like screenPresenter. I rejected it because it would clash with the inherited presenter field in the same way the old names did.

Every field is private, so the rename stays inside each class. Still, I need to catch every use, including the ones in comments. In WalletVerificationOTPActivity and ProfilePhoneEditionOTPActivity, the comments say a missing key or an expired process leaves the field null. Those comments must use the new name, or they will point to a field that no longer exists. The order of statements stays exactly the same. In EditAddressFragment, the comment says the presenter must be registered before the edit mode is read. That order stays, with setLifecycleCallbacks still called before EDIT_ADDRESS_TYPE is read. In LoginActivity, the code reuses a process by tag through sessionManager.getProcess. If that gives nothing, it creates a new LoginProcess and calls onResume2. That logic stays as it is, with only the name changed.

I must not fix anything else along the way. ProfilePhoneEditionOTPActivity's onCancel and the close menu item still dereference the field without a null check. The comment already calls this out, and changing it is out of scope for a rename. In the fragment, the inherited presenter field used for onEnrollClicked stays untouched. It belongs to the base class and is not one of the numbered fields. A few more screens probably use the same numbered pattern, so I'll search the project for presenter followed by digits to cover them too.

Before changing a name, I also need to check that nothing reaches these fields by reflection or by a string. A dependency-injection or view-binding setup could do that. ButterKnife binds views by annotation, not by field name. The presenters are built by hand or looked up from sessionManager, so a rename should be safe. I'll still grep for the old names in resources, ProGuard rules and tests.

Since behaviour must not change, the important proof is that the code compiles and the existing tests pass. A useful check for the fragment is that onResume still calls onStart on the login screen presenter. It should also call checkOutageAndContinue on the first resume from StartActivity and proceedToLogin after a result. A second check is that onPause still calls onStop. For the OTP activities, a test should pin down that with no matching process the field stays null and submitting does nothing.